View lookups in HomeFragment, and in several dialogs and activities, still wrap each view lookup result in an explicit cast like (Button) or (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and nothing should behave differently.

In HomeFragment's setup, btnAnalysis, btnPaste, etVideoUrl, rvClip and btn_free_times are each assigned from fvbi(...) with a hand-written cast. The same pattern shows up with findViewById in DeleteDialog and WordsToAudioActivity, and with holder.getView in EditNameDialog. Nearby lines in WordsToAudioActivity already drop the cast, which suggests these lookups return a generic type inferred from the assignment target. For fvbi and holder.getView I still need to confirm that they are declared generically, for example something like <T extends View> T. If either returns plain View, removing the cast will not compile.

I'm choosing to drop the casts rather than keep them or add typed wrapper helpers. Inference already gives the right type, and wrappers would only add surface. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. A clean compile of every touched file is the real check. A quick launch of the home screen and the dialogs confirms the views still bind.